The booking use-case factories, FetchBookingsStats_Factory among them, implement and accept two unclear types, ic.c_2 and qd.a_2, instead of Dagger's own factory and provider interfaces. They should use the standard Dagger types so they plug cleanly into the dependency graph and code that expects Dagger types can use them.

Today FetchBookingsStats_Factory implements c_2<FetchBookingsStats> and keeps an a_2<BookingsRepository> in bookingsRepositoryProvider. Both the constructor and the static create take that a_2. The class comment says the repository is resolved only when get() runs, so a_2 is probably a provider-like type and c_2 a factory-like one. Their names say nothing, though, and generated components or other modules that hand over Dagger providers probably cannot pass them here without adapting. I will swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, the field, the constructor parameter and the create parameter. Field names and the create/constructor shape stay as they are.

I prefer this to wrapping or adapting Dagger providers into a_2 at each call site, which would keep the unclear types spreading. The sibling factories in the package (FetchBookings, GetBookingFlow, GetBookingsFlow, ReviewBooking, RedeemBooking, CancelBooking) need the same change so they stay consistent. The get() body and any static helpers further down the file still need a look: if they call a method on a_2 under another name, it must become Provider.get(). Callers of create also need checking. A test should build the factory from a Provider and confirm that get() returns a FetchBookingsStats and asks the provider for the repository only at that point.